ScaledPopup refers to the libGDX nine-patch, actor and image types, and to the size and add-child calls, by short, unclear names such as e_2, a_2, d_2, Q1 and Y1. Nobody can tell what the code does, and it does not line up with the standard scene2d API. The popup should use the ordinary libGDX names and behave exactly as it does now.

Today the ScaledPopup constructor calls Q1 with the raw width and ScaleHelper.scaleValue(height). It then builds an e_2 from the "popup2" atlas region with insets 40, 40, 40, 55. It wraps that in a d_2 held as an a_2, gives it the same size pair through Q1, and attaches it with Y1. From how they are used, these names stand for NinePatch, Image, Actor, setSize and addActor. I will write them as such. The logic stays the same: only the height is scaled, and the background gets exactly the popup's size, so the two still match.

The same renaming is under way in MessagePopup, PopupPanel, Board2048Background and Popup. I am keeping the fully qualified Actor and Image references the way this file already writes them, rather than adding more imports, so the code stays the same shape. findRegion is already the lookup used here, so nothing changes there. A test should check two things. After construction, the popup's size is (width, scaleValue(height)). It also has exactly one child, a background Image of that same size.